The VIP screen misbehaves. On view creation it fires the VIP-expiry and login-completed events when it should subscribe to them, so it never updates when VIP status or login changes. With cached VIP info it shows the wrong view. The VIP info request also goes through the wrong component.

In onViewCreated, VipFragment calls app.sendEvent with vipExpiresListener for "setVipExpires" on the user with EventBus2.WILDCARD, and with loginListener for AppEvent.LOGIN_COMPLETED. Passing a listener to sendEvent makes no sense. The intent is clearly to subscribe, just as PlayerProfileFragment subscribes its listeners through app.registerEvent, so I'll switch both calls to registerEvent. I should also check that the view-teardown path unregisters with the same arguments, so the pair stays symmetric and no listener leaks. FriendsFragment still uses sendEvent for its listeners and probably needs the same look.

When vipInfo is already cached, the fragment calls view.showVipInfo. What belongs there is showPrices, the same display a fresh request would lead to. The purchase path fetches VIP info via getLoginManager(). That request belongs on the protocol client, so I'll call app.getProtocolClient().getVipInfo with the same VipPurchaseCallback. The purchasing flag and button loading state stay as they are. A test should confirm that a "setVipExpires" change on the user and a LOGIN_COMPLETED event reach the fragment's listeners after the view is created.